The delete-confirmation listener on the favorites screen casts each element of `activity.keeps` to `MyKeeps`. That cast is redundant and only clutters the code and imports. The same kind of leftover cast shows up in other listeners and callbacks. Remove it so the code reads cleanly, without changing behaviour.

In `MyKeepDeleteListener.onClick`, I take the entry at `activity.deletePosition` from `activity.keeps`. I cast it to `MyKeeps`, call `getId()`, and pass the result with `activity.userId` to `removeFavorite`. Then I cancel the dialog. The explicit cast only makes sense if `keeps` is a raw list. The plan is to drop the cast, and with it the `MyKeeps` import, which then has no other use in this file. That relies on `keeps` already being declared as a typed list of `MyKeeps` in `MyKeepActivity`. I should confirm that before dropping the cast. If it turns out to be raw, the field declaration needs a type parameter first, or the call to `getId()` won't compile.

I'm cleaning up the same pattern in sibling classes at the same time: the `ShopCar`, `OrdersGoodsBean`, `Serializable`, `Context` and listener-interface casts. Keeping the style uniform is the reason to do it everywhere rather than only here. Behaviour should not change. Deleting a favorite should still call `removeFavorite` with the id of the selected item and then close the dialog. A check that confirms the right id is passed would cover it.